In the banner paid-event handler, the revenue value passed to AdjustTracking.adjustTrackingRev carries a redundant explicit (double) cast. We want the banner ad classes to read cleanly and consistently, with no change to the revenue reported to Adjust.

Right now the paid-event callback in BannerBackup divides adValue.getValueMicros() by 1000000.0d and casts the micros to double first, then passes the result to AdjustTracking.adjustTrackingRev along with the currency code and the ad source name. The divisor is already a double literal, so Java promotes the micros value to double before it divides. The cast changes nothing. It only adds noise, and it hints that someone expected integer division there. I'm making the same cleanup in BannerSplash, which computes its revenue the same way, so the banner classes match.

I'm only taking out the cast and leaving the double literal in place. If the literal were ever an integer, the division would truncate, and that is exactly the bug the cast was probably meant to guard against. For large micros values the conversion to double is the same either way. Nothing else in the callback changes, including the FBTracking call and its adValueInUnits. A check should confirm that a known micros value still gives the same double revenue as before.